In the passenger English-name tip bottom sheet, the confirm line and the close icon are wired to listener classes whose names are unclear and that are hard to follow or maintain from this file. Both controls should simply close the dialog. If closing fails, for example because the window is already gone, the error should be logged and the click should not crash the booking page. The file should also read clearly, with listeners that keep the same runtime patch hook the project uses elsewhere.

Right now the dialog's setup finds the `passenger_sure_line` and `passport_title_tip_close` views and gives each a listener built as `new EditPassengerEnNameTipDialog$1(this)` and `new EditPassengerEnNameTipDialog$2(this)`. The comment above those calls says both controls only dismiss the dialog. The dollar-sign names are unclear, and nothing in this file defines what those listeners do. Anyone reading it has to trust the comment, and there is no guard if `dismiss()` throws while the user taps.

I'll write two private static nested listener classes that implement `View.OnClickListener`, one for the confirm line and one for the close icon. Each holds a final reference to the dialog passed in through its constructor. I'm keeping two classes rather than folding them into one shared listener. That matches the two separate wiring calls, and each control keeps its own `$surgeonFlag` patch slot. This follows the pattern the project probably uses for hot-patchable methods: `onClick` first checks `InstrumentAPI.support($surgeonFlag, "1")`, and if a patch is present it dispatches with `this` and the view, then returns. Otherwise it calls `dialog.dismiss()` inside a try/catch on `Throwable` and logs any failure through `UniApi.c().e("EditPassengerEnNameTipDialog", e)`. Static nested classes with an explicit field keep the reference to the dialog visible instead of hidden in an implicit outer-instance capture.

The main edge case is `dismiss()` failing when the host activity is finishing or the window token is no longer valid. Catching `Throwable` rather than `Exception` is deliberate, so that no error from `dismiss()` reaches the UI thread. Beyond the catch the behaviour is unchanged: the title, button text and rule content are still set the same way.

Supporting changes are small. I need imports for `android.view.View` and `mivevan.android.uniapi.UniApi`. `ISurgeon` and `InstrumentAPI` still need a look: they must resolve here, either through existing imports or the same package, or the file won't compile. The old `$1`/`$2` references go away from the wiring, and I should check that nothing else depends on those names. Tests should pin down three things. A click on each view dismisses the dialog. A `dismiss()` that throws is logged and not propagated. When `$surgeonFlag` supports key "1", the dispatch runs and the default dismissal is skipped.